The cleanup task for old card interactions still imports the j$.time desugaring types and sends its blocking delete through the catch-all ArrayUtils helper. The database layer is being moved to the proper Room-style names, and this job has to follow so it builds and runs against that layer.

InteractionCleanupTask takes an OffsetDateTime cutoff, turns it into a string with toString, wraps it in a MultiCaseFunction with case 19, and hands that to ArrayUtils.performBlocking along with the DAO's database and the flags false and true. It then calls jobFinished with false so the job is not rescheduled. The time types come from j$.time. The surrounding code is moving to clearer names: CardInteractionDao_Impl now calls CursorUtil.performBlocking with the same argument order, and the open delegates use CursorUtil and RoomOpenDelegate.

I switch the imports to java.time and change the call to CursorUtil.performBlocking. The flags stay false and true, and the MultiCaseFunction argument stays the same. I don't restructure the job, because the goal is only to match the renamed helper. One thing to confirm: java.time's OffsetDateTime.toString must produce the same format as the stored offsetDateTime column, or the cutoff comparison will shift. A test should insert interactions on both sides of the cutoff and check that only the old ones are deleted.